The multi-input view (text plus photos, voice and video) still calls the shared helpers by their old names for hiding the keyboard and resolving the "thumb" and "compress" folders. Other screens and the publish service are moving to the clearer helper names, so this view must move too and stay consistent. After the last upload it also clears a temp location, while the research input view and the publish service clear the compressed-image folder's contents. This view should do the same, so compressed images don't pile up and every screen cleans up alike.

Right now FSMultiIputView uses FSUtils.hideSoftInput in all three click branches: add image, record audio and add video. The video thumbnail file sits in FSDirContext.getDir(root, "thumb"), and the video compression target sits in getDir(root, "compress"). When the last upload task finishes and uploadImgsListener is set, it calls onUploadComplete and then FSUtils.deleteFile(FSImageUtils.getTempDir()). The related files are switching to hideKeyboard, FSDirContext.ensureDir with getRootDir, and FSUtils.deleteDirectoryContents on FSImageUtils.getCompressDir. This view has to follow, or it will be the one caller still using the old names.

Most of this is a like-for-like rename. The three keyboard calls keep their places, including the odd order in the video branch, where the count check runs before the keyboard is hidden. ensureDir takes the same root and the same folder names, "thumb" and "compress". From its name it probably also creates the folder when it is missing. That matters here, because FileOutputStream for the thumbnail and the compressor's output path both assume the folder exists.

The cleanup is the change in behaviour. I could keep calling deleteFile on the old temp dir, but FSResearchIputView and FSPublishService's finishPublish now both clear getCompressDir with deleteDirectoryContents, so the cached compressed images are what should go. Clearing the contents, rather than deleting the folder itself, probably leaves the folder in place for the next compress. That fits with ensureDir on the write side. I'll check that getCompressDir points where the image compression in this flow actually writes. If it doesn't, the cleanup silently misses those files. The cleanup still runs only inside the uploadImgsListener != null check, as it does today.

Some edge cases stay as they are and are not my concern here. A video name with no dot still makes substring throw, and the catch stops work on the rest of the list. A null thumbnail frame is also still caught. The compress callback still swaps the path only when the save succeeds. I'm not changing any of this. I also need to check the project for any other caller still using hideSoftInput, getDir, deleteFile on the temp dir, or getTempDir, since other files are changing too.

A test should check three things. Each of the three click branches hides the keyboard through the new helper. The thumbnail and compressed video paths resolve under the root folder's "thumb" and "compress" folders. And after the final upload, with a listener set, the compressed-image folder is empty but the folder itself most likely still exists. A run with no listener should leave that folder alone.